The payment bridge does not answer the JS caller exactly once. When isEnvReady needs a sign-in, the caller hears "false" at once and then a second answer after login. Most failure codes, including 60050 when no login screen can be shown, get no answer at all. Any returned login data counts as success, even when the response code says otherwise. getProductInfo sends nothing on malformed options or an empty "productsDisplayed", and leaves the activity open after query failures. Every request should get exactly one truthful answer, and the activity should close once that answer is sent.

Today the isEnvReady failure listener handles only two IapApiException codes. For 60050 with a resolution, it starts the login screen with request code 6666 and then sends isEnvReady false right away. onActivityResult later sends a second answer for the same UUID. For 60054 it sends false. Every other code, and 60050 without a resolution, gets no callback, so the JS side waits for an answer that never comes. The cause is that the callback is tied to specific codes instead of to whether a later answer is still on its way.

I want to handle the one case that defers its answer, 60050 with a login screen, and send false in every other case. So when startResolutionForResult succeeds, I return at once. The activity stays open for the 6666 result, and the early false goes away. If starting the resolution throws, or there is no resolution, control reaches the false callback. The final branch becomes a plain else, so unknown codes are answered too. I could keep listing codes, but any code missing from the list would be silent again. Returning early also skips whatever finish probably follows the block, and that is what I want while login is pending. onActivityResult takes over answering and finishing.

In onActivityResult, any non-null data currently counts as a successful login. The response code from IapClientHelper.parseRespCodeFromIntent is only logged. A cancelled or failed login that still returns an Intent would report true. I will require that code to be 0 as well as non-null data. Otherwise the existing failure path answers.

getProductInfo has three gaps. First, a JSONException while reading the options finishes the activity without a callback. I will send a failure with errorCode 101 and "数据解析错误" before finishing. Second, an empty "productsDisplayed" leaves the map empty, so no query runs, and neither a callback nor finish happens. I will check keys.isEmpty() after productArr is created and answer successfully with an empty productList, then finish. Putting the check before the counter reset and the query loop keeps the completion-count logic unchanged. Third, the failure branches inside the completion handling, and the OnFailureListener, send a failure but leave the activity open. Each of them should call PayView.this.finish() after its callback, as the success path presumably already does.

The deprecated PayView, which answers through respondToUniApp with ResponseFormat, has the same isEnvReady and empty-list gaps. It should get the same treatment: resolve only for 60050 with a resolution, answer every other case with the "not supported" response, and return an empty productList for an empty request. Whether its parse-error and onActivityResult paths need the same care still needs a look.

Tests should check several things. isEnvReady with a signed-out account starts the 6666 sign-in, sends no answer yet, and keeps the view open. After a sign-in result it finishes and answers true exactly once, and a later call answers true again. getProductInfo with "{}" finishes with a 101 failure. With "productsDisplayed":[] it finishes and succeeds with an empty productList. The deprecated view should return the empty list inside its data object.